The two-digit floor formatter gives wrong text for values over a million: 2,500,000 comes out as "3.0M" instead of "2.5M", so large counts show rounded up. Separately, the network-time fetch leaves its connection open after reading the date, which it should close.

In formatNumTwoDigitFloor, for input above 1000000 the code adds input / 1000000, which is already a fraction (2.5 for 2,500,000), to the tenths digit ((input % 1000000) / 100000) / 10.0f, which is 0.5. The fraction is counted twice, giving "3.0M". The intent is whole millions plus a truncated tenth. I truncate both parts with (int) casts so the result is 2 + 5 / 10.0f, giving "2.5M". The formatter above it probably already works this way, so I point the comment there rather than adding a separate rounding helper. An input of exactly 1000000 still fails the strict > test and goes to parseToTwoDigit. I add a test asserting "2.5M" for 2500000f next to the existing "12.34" case.

In the network-time code, the URLConnection is opened, connected and read for getDate, but it is never released. I cast it to HttpURLConnection and call disconnect right after reading the date, before the nettime != 0 check. The cast assumes the URL is http or https. I still need to check where that URL comes from.